ActivityStack.throttle and its throttle$default helper take the callback as an unclear pqxj<YjjY_2> type rather than the standard Kotlin no-argument, Unit-returning function type. Kotlin callers and the other migrated classes cannot pass plain lambdas cleanly. The public signatures should use the standard Kotlin function types.

Right now throttle(long guardTime, pqxj<YjjY_2> action) takes its action through the jj.* types. If a call arrives while inProgress is set, it clears the flag and calls safeFinishAll. throttle$default takes a raw pqxj and puts in 3000 ms when bit 0 of mask is set. Other classes such as ProgressAnimationListener, AnimatedProgressBar, SignTaskController and LoginListener are switching from these jj types to kotlin.Unit and the kotlin.jvm.functions types. If ActivityStack keeps pqxj, callers that now hold a Function0<Unit> will no longer match its signature.

I am only swapping the imports and parameter types, Function0<Unit> for the typed method and raw Function0 for throttle$default. This matches the style of the other files, and the logic of throttle stays the same. The jj imports have to go. Any remaining callers that still pass pqxj need a look. A test should check that a single call runs the action and that a second call within guardTime finishes all activities. It should also check that the $default path uses 3000 ms.